UserOrderShowPresenter makes its network calls for a user's order shows, a single show's detail and show deletion through unclear names: one-letter methods and an imported class named `a_2`. The chains cannot be read as ordinary Retrofit and RxJava, and they may not build against the real libraries. The calls should use the standard public Retrofit and RxJava 2 API so the presenter is readable and compiles normally. Threading, paging and callbacks must not change: work runs off the main thread, results arrive on the main thread, and the page number is passed through as given.

Each of the three methods (the user order show load, `getOrderShowDetail` and `deleteShow`) builds the same chain. It calls `RetrofitClient.createClient()`, then `.a(OrderShowService.class)`, the service call, `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())`, `.a(a_2.a())`, and finally `.d(...)` with a `BaseObserver`. The names are unclear, but the shape is the usual one. The first `.a` builds the service from a class. `.c` and `.f` take the same background scheduler, so they are subscribe-on and unsubscribe-on. `.a(a_2.a())` moves delivery to the main thread. `.d` subscribes. I will write these as `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `a_2` import for the two scheduler imports.

All three chains repeat the same scheduler steps, so I could fold them into one shared transformer applied with `compose`. I will not do that here. A plain one-for-one rename keeps behaviour exactly the same and is easy to check call by call. It also matches the other presenters changing at the same time: DiscoveryPresenter, MyOrderPresenter, FieldOrderDealPresenter and MonitorChatPresenter use the same spelled-out chain. DiscoveryPresenter also switches its converter argument to `GsonConverterFactory.create(...)`. Other presenters that still use the short names need the same treatment. I will search for remaining uses of `a_2` and `a.a.m.a_2` in the project.

Nothing in the observers changes. Page and pageSize still go straight through to `getUserOrderShow`, and `start()` still requests page 1. Delete failures still reach the same `onFail` path as load failures. A test should check that the service receives the page exactly as the caller gives it. It should also check that success and failure callbacks run on the main thread, using trampoline schedulers in unit tests, and that a failed delete ends up in `onFail`.